In the contribution ranking list, a user who has no profile photo sometimes shows another user's avatar. A recycled row keeps the image from the entry it showed before. Rows with an empty photo should show no leftover avatar, so each rank displays the right user.

In onBindViewHolder, the adapter loads the avatar through GlideUtil.setUserImgUrl only when listBean.getPhoto() is non-empty. When it is empty, nothing touches holder.imgHeadIcon. Because RecyclerView reuses view holders, that ImageView still holds whatever was bound to it last. A pending Glide request from the previous binding may also still be in flight and finish into the reused view. So the wrong face appears next to a nickname with no photo.

The fix belongs in the empty-photo case. I'll call Glide.with(mContext).clear(holder.imgHeadIcon). This cancels any outstanding request for that view and removes the loaded drawable. Just setting the image to null would leave an in-flight load free to overwrite it later. I'm not sure what the view shows once cleared, so its XML background or placeholder may need a look. The non-empty path stays exactly as it is. A test should bind a row with a photo and then rebind the same holder to an entry with an empty photo, and check that the ImageView no longer shows the first avatar.